The generated binding classes in the databinding package look up child views through a mix of helpers: a `ViewLookup` class from several different packages, and an unclearly named `t0_2.F`. Some call sites cast the result and some do not. `ResultBottomNavBinding` depends on one of these helpers. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. Bindings should then look and behave like ordinary view-binding output. Each view is still checked in order, and a missing view still reports the first id that was not found.

Right now `ResultBottomNavBinding.bind` imports `utils.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child: `home`, `icAssessment`, `icHome`, `icMyPackage`, `myPackage`, `myTest`, `tvHome`, `tvMypack` and `tvMytest`. Each result is assigned without a cast, so that helper is probably generic. The sibling bindings use `views.ViewLookup`, `viewutil.ViewLookup.findChildView` or `t0_2.F` with explicit casts. This spread of near-duplicate helpers is the real problem. Each binding depends on a different local class, and nothing guarantees they all search the hierarchy the same way.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. I'm not picking one of the local helpers to standardise on, because the AndroidX one is what view binding itself targets. It is also generic, so the cast-free style already used in this file carries over unchanged. The `missingId` block stays as it is. Each step sets `id` before its lookup and breaks on null, so `id` still names the first missing view and later views are not checked. `rlRoot` is still taken by casting `rootView` directly, not looked up by id.

One thing to verify is that `utils.ViewLookup.findChildViewById` really matches the AndroidX semantics. In particular, does it search only the root's children or the root itself too? If it differs, a layout could newly fail to bind. The project also needs the view-binding artifact on the classpath, which still needs a look. The other binding classes get the same treatment. Afterwards, the old helper classes may have no callers left and can probably go. For a test, I'd inflate the result bottom-nav layout and check that every field is non-null. I'd also bind a layout missing, say, `ic_home` and check that the error names that id and not a later one.